The AEPS test suite has no coverage of the first-time agent path, where an agent with pending two-factor registration taps the AEPS tile, registers by face capture, and is then authenticated before the AEPS screen opens. That flow crosses an external RD service app, several confirmation dialogs and two server calls, so a break anywhere in it would go unnoticed. We want a test that walks this whole path end to end: registration, the face capture request, the follow-on authentication, and arrival at the AEPS screen.

Today the test class only checks flows that close the session or return a result from the home page. For the 2FA path I open the home page, tap the AEPS tile, wait for the next started activity, and follow it to NPAepsFAAuthentication. There I accept the "Agent 2FA Registration is pending" dialog. I then check that the Aadhaar and mobile fields come prefilled with the agent's values, pick the face option (index 1 on sp_np_kyc_type), and press buttonConfirm.

The capture goes to an outside app, so I need a helper that plays the RD service. It reads the chooser's wrapped intent and hands back the PID XML. A face request gets the XML at once under "response". A fingerprint request first gets INFO, then the screen sends CAPTURE and gets PID_DATA. It returns the request intent, so I can assert the package is in.gov.uidai.facerd and the "request" extra starts with the PidOptions header. Putting this in a shared helper beats inlining Robolectric result plumbing, because later finger tests will probably reuse it.

The confirmation message has a long, whitespace-heavy tail, and the success messages may carry extra text. Exact equality in yes is too brittle, so I switch it to a prefix match. I also split out a shown wait that lets me check state while the dialog is still up. At that point the agent's tfas counter should be 2 after registration. After the follow-on authentication it should be 0, since the same capture is reused for Method 11. The test ends by following auth to NPAeps.